The TV login screen does not compile. Its RxJava and callback types point at placeholder `unnamed` imports instead of the real RxJava classes. The sign-in subscription is written as a static call that takes the subscriber and the observable as arguments, which is not an API that exists. The screen's `R` resources are also unresolved. Login has to build again and deliver its `AuthInfo` result the same way it does now.

In `TvLoginActivity`, `Observable`, `Func1`, `Subscriber`, `Subscription` and `AndroidSchedulers` come from the `unnamed` package, and the `R` class is not imported. The authenticate chain is then handed to `Observable.subscribe(subscriber, authenticate)`. That is a static, two-argument form RxJava does not provide. The real API is the instance method, so the fix is `authenticate.subscribe(new Subscriber<AuthInfo>() { ... })`. The subscriber body stays the same: it unsubscribes quietly in `onCompleted`, and `onNext` sets `RESULT_OK` with the login result before `hideAndFinish`. The result is still assigned to `subscription` so `RxUtils.unsubscribeQuietly` can release it.

I'll keep the remaining `unnamed` imports (`ApiServices`, `RxUtils`, `PassAuth` and the others) unless they fail to resolve. Those are app classes and need a separate look. The same static-subscribe pattern appears in `UpdateChecker`, `RecommendationsService` and `TvCreateAccountActivity`, placeholder types appear in `RecommendationsService`, `TvCreateAccountActivity` and `TvIabSubscriptionService`, and they get the same treatment. A test should check two things: a successful authenticate emission sets `RESULT_OK` with the `AuthInfo` and finishes the activity, and `subscription` is released on completion.